The M3U cursor's put method passes bare numbers (1 and 2) as the put-flag argument to its two collect calls, so a reader has to know what those values mean. The task is to make the flags self-describing, matching how the other entity cursors are being cleaned up, without changing what gets written or which id is assigned.

Right now M3UCursor.put writes the entity in two calls. collect400000 sends duration, name, url and icon with id 0 and flag 1. Then collect313311 sends group and the generate boolean as 1 or 0, with flag 2, and returns the assigned id, which goes back into the entity through setId. The comments around the calls already describe this as a first and a completing call, but the literals don't say it. The Cursor base class provides PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and the sibling cursors are switching to those names (GenresCursor and LinksCursor use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in place of 3). So I'll use the named constants here too. That keeps the file consistent, and I don't need to touch the argument order or add any local constants of my own.

This is meant to change nothing in behaviour. It only holds if PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2, so I still need to check their values in the base class. The null-id-to-0 handling and the write-back of the id stay as they are. A test should put an M3U with a null id and check that an id is assigned and written back. It should then put the same object again and check that the row is updated rather than duplicated, with all six properties reading back correctly.